Colored labels and grid views crash with a ClassCastException when drawn through any Batch that is not a SpriteBatch, such as a PolygonSpriteBatch. The background fill and glyph rendering should work with any Batch the stage provides, so these widgets are not tied to one batch type.

Today ColoredLabel.draw receives a generic Batch from scene2d but casts it to SpriteBatch before passing it to freeRenderer.fillRect. GridView.draw does the same for both fillRect and renderer.drawCells. The cast exists only because those renderer methods are typed to SpriteBatch. It is never checked, so a stage built with a different Batch implementation fails the moment a label with a fill, or any grid, is drawn. Nothing in these draw paths needs anything beyond the Batch interface, so the cast adds no value.

I'll drop the casts and the SpriteBatch imports, and pass the Batch straight through. That means the renderer's fillRect and drawCells signatures have to accept Batch. Those live elsewhere, and I still need to check whether their bodies use anything specific to SpriteBatch. I prefer widening the renderer's parameter type over adding an instanceof guard in each widget. A guard would silently skip drawing the fill on other batches, whereas widening keeps behaviour the same for SpriteBatch. The draw order stays unchanged: fill first, then text or glyphs. The null check on freeRenderer in ColoredLabel and the freeVisible check in GridView also stay as they are. A test should draw both widgets through a non-SpriteBatch Batch without throwing. It should also confirm that ColoredLabel with a null freeRenderer still draws only its text.